UserFragment shows its own toasts through getActivity(), unlike the rest of the app, which uses the shared AppTools helper for tips. It also creates a Volley request queue for every view that is never stopped. When the view goes away, pending requests keep running and can still post tips. Tips should look consistent, and the fragment should stop its network work once its view is gone.

Right now UserFragment's response listener calls Toast.makeText(getActivity(), …) with the server's "msg" text when the status isn't 1. The error listener shows the fixed "网络请求错误" toast the same way. Meanwhile mQueue is built in onCreateView from Volley.newRequestQueue(getActivity()) and is never stopped. Every view recreation adds another queue, and the old ones keep their worker threads and pending requests, so a callback can fire after the view is gone. Other screens use mTools.showTip for messages, so I'll route both messages through mTools and drop the Toast import. I'm assuming mTools is already initialised in this fragment; that needs a check.

For the lifecycle, I'm stopping the queue in onDestroyView rather than onDestroy. The queue is recreated in onCreateView, so the view is the right scope. ForumListFragment differs because it keeps its rootView and queue across views and stops in onDestroy. Stopping the queue probably means callbacks for requests still in flight are not delivered, though that is worth confirming. A test should check that both failure paths show the tip through mTools and that no tip appears after the view is destroyed.